On the dispatch order list, pull-to-refresh and load-more can hang. If the device has no network, the toast appears but the refresh or load-more spinner keeps spinning. The same happens when the server answers with a statusCode other than "1". A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should stop whichever spinner is active and leave the paging state as it was before the attempt, so the user can simply retry.

Today the handler for message 10089 only acts when statusCode equals "1". Any other value falls through, and the comment even says the lists and placeholder are left untouched. The request method returns right after the "请检查网络" toast when NetUtil reports no network. On both paths nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so its indicator stays active. The success path presumably finishes the spinner while populating the lists. Also, the load-more path probably increments pageNo before it calls the request method, so a failed page leaves the counter one ahead.

I want one small helper that both failure paths call. It checks isLoadMore to decide which spinner to stop. For a load-more failure it also decrements pageNo, guarded with pageNo > 0 so the counter never goes negative. I look up the layout through view?.findViewById, which keeps it null-safe if the fragment's view is already gone when the handler fires late. I am not touching the lists or the placeholder on failure, because keeping the existing data visible is better than blanking it. I will extend the comment to say the non-"1" branch now only stops the spinner. I should confirm that the load-more listener really increments pageNo before the request. If it doesn't, the decrement would be wrong.

Tests should cover four cases. A refresh without network ends the refresh state. A load-more without network ends the load-more state and restores pageNo. A non-"1" statusCode does the same for each mode. A load-more failure with pageNo at 0 leaves it at 0.